The content repository no longer builds against the rest of the data layer. It reads downloaded items and download status as if they were properties, but the data source and the download manager expose them through getter functions. It also passes arguments to the query-parameter builder under names that the builder does not accept. Every home, podcast and curriculum feed that merges downloads goes through this code, and so does search, so none of it can be used. The repository should compile again and keep its current behaviour, including how each filter value reaches the query.

Right now ContentRepository has four combine functions: the course one, the podcast one, the generic getCombineWithDownloads and getCombineWithDownloadsCurriculum. Each reads dataSource.downloadedItems, applies distinctUntilChanged, and combines the result with the API items and completion statuses. Each then merges live progress by passing downloadManager.downloadStatus to combineDownloads, or to combineCurriculumDownloads in the curriculum case. The query-building function further down calls createQueryParams with the named arguments contentLanguage, franchiseID, categoryIds, subCategoryIds, transcriptLanguage, captionsLanguage, keyword and id.

The compile failures come from a mismatch in API shape, not in logic. The DownloadManager interface declares getDownloadStatus() returning Flow<Map<String, DownloadStatus>>, and combineDownloads takes a Flow of that same type. A property access named downloadStatus therefore does not resolve. The local data source side works the same way: SearchLocalDataSource exposes getDownloadedItems() as a function. The data source this repository holds probably follows that pattern, but I still need to check that it offers getDownloadedItems() returning a Flow of DownloadedItemEntity lists. Other repositories are being aligned in the same way, for example LoginRepository calling getUserProfile(), getFilters() and getUserId().

The fix is to call the getters and leave the surrounding pipelines alone. Each call site keeps distinctUntilChanged on the downloaded items, so an unchanged download list still does not re-run the transform. The curriculum variant keeps combineCurriculumDownloads. I could add extension properties that wrap the getters so the old names keep working. I'd rather not, because that only hides the mismatch, and the other repositories are moving to direct getter calls anyway. Calling the function each time the repository builds a flow should be harmless. I would still like to confirm that the Room-backed flows are cheap to obtain more than once.

The createQueryParams call needs the most care. Its parameters are apparently named languageCode, franchiseId, categories, subcategories, contentLanguage, captionLanguage, searchString and learnerID, and I need to confirm that against its signature. The name contentLanguage changes meaning. The local contentLanguage value has to go to languageCode. The new contentLanguage parameter takes what transcriptLanguage used to take: the profile's contentLanguage when languages is true, and an empty string otherwise. captionsLanguage becomes captionLanguage, and it keeps the same conditional value from the profile's captionLanguage. keyword goes to searchString and the user id goes to learnerID. Because of the named arguments, a swapped value would still compile, so I have to map each value by what it means, not by how its name looks.

Other call sites of these members need updating too. FiltersRepository now builds FilteredLanguage with languageCode and closedCaptions. DownloadRepository's updateDownloadedItem has renamed parameters. GroupsRepository now calls getTopicThreads. I'll check for any other readers of downloadedItems or downloadStatus, and any other callers of createQueryParams that still use the old argument names.

A test should pin down the query-parameter mapping. With languages true, the profile's content and caption languages should land in the transcript and caption slots, and the selected content language should land in the language-code slot. With languages false, both profile-derived values should be empty. For the combine functions, a test with a fake download manager and data source should show that emitted HomeUiItems carry the merged download status. It should also show that re-emitting an identical download list does not trigger another transform.